The code that turns invitation-record responses into result objects depends on the constructors' parameter names, and so does the similar parsing code for redeem, pet-build and trait-rating responses. We want these calls to keep working if a model property is renamed, while every parsed field still lands in the same place.

Right now `fetchInvitationRecords` builds each `InvitationRecordItem` with named arguments: `invitee_username` and `created_at` through `readString`, `avatar_url` through `readStringOrNull`, and `is_anonymous` through `readBoolean` with a default of false. It then wraps `total` and `items` in `InvitationRecordsResult` the same way. Named arguments tie each call to the parameter names, so renaming a property breaks the call. I plan to pass the arguments by position, keeping every reader call and default exactly as it is. I'm not adding a factory or mapper, because that would only move the name dependency somewhere else.

The risk is order. Named arguments can appear in any order, but positional ones must follow the declaration. The pet-build call, for example, probably needs `count` before `active`. I still need to check each data class. Here `inviteeUsername` and `createdAt` are both strings, so swapping them would compile without complaint. A test should parse a sample item and check every field, including a missing `avatar_url` and `is_anonymous`, and it should also check `total`.